The anonymous CreativeModeTab subclass assigned to ARTISAN_TAB sits inside a redundant pair of parentheses. They do nothing and make the declaration look odd. The field should read as a plain anonymous-class initializer, and the tab's behaviour must stay exactly as it is.

ARTISAN_TAB is a static final field. Its initializer builds an anonymous CreativeModeTab subclass with MOD_ID and overrides a client-only method, marked @OnlyIn(Dist.CLIENT), that returns a new ItemStack of ItemInit.MOD_ICON.get(). The whole expression is wrapped in a pair of parentheses. They don't affect evaluation: the object is still built once at class load, and MOD_ICON is still read lazily through .get() on each call. Because they serve no purpose, readers tend to wonder whether they guard something, such as a cast or precedence. Dropping them leaves the semantics unchanged and makes the declaration read like an ordinary anonymous-class initializer.

I'm removing only the outer opening parenthesis and the matching one before the semicolon. I'm not touching the override body, the @OnlyIn annotation or the comments. There is no behaviour to test. The change just needs to compile, and the tab should still show the mod icon on the client.